The media tabs tests check how the albums tab lists and sorts albums. Nothing checks what happens when a user taps an album. The main thing people do on that tab, opening an album to see its photos, can break without any test failing. I want a test that does three things. It sets up a device with photos spread over a few folders. It opens the albums tab and taps one album. It then confirms that the album screen opens and shows exactly that album's photos, newest first, and none from other folders.

MediaTabsTest already drives MainActivity through MainFlow.launchToMain and AppHost. It switches tabs by clicking children of the title_layout navigation, and it reads album names from the second RecyclerView in the view pager using albumNames. The existing album tests stop at the list itself: its order, and the sort preferences saved in app_sp. They never follow a tap through to the next screen. The opening step runs through an Intent to AlbumImageActivity, and that step can regress without notice.

The new test seeds one photo in DCIM/Camera and two in Pictures/Trips. The Trips photos get descending timestamps so the expected order is known in advance. The test finds the Trips row by its position in the name list and clicks its item_group_cover. That is probably the view that carries the click listener, so clicking the row root might not open anything. AppHost.follow(main) then gives the started activity. I assert its type and put the activity's toString in the failure message, so a wrong screen is easy to spot.

The harder part is checking which photos the grid shows. In Robolectric, Glide doesn't really decode images, so I can't compare bitmaps. Instead, MainFlow gets a shownFiles helper. It walks the ImageViews, reads the Glide SingleRequest from the custom view-target tag, falling back to the plain tag, and reflects its model field to get the file name. This depends on Glide internals, but it names the file each cell asked for, which is what matters here. The test pins the result to exactly t1.png then t2.png. That catches folder filtering that is too broad, such as c1.jpg leaking in, and it also catches a wrong sort order. The idle waits let the async loaders finish before the assertions run.